When a new user finishes the profile step, the new-user gift bag they were given opens as a separate web page, even though what it carries is only a picture. It should appear as a dismissible popup over the home screen instead. A returning user who starts the app with a kept session must not see it again. The profile step where a new user picks an avatar from the phone, names themselves and chooses a gender also needs coverage. That user should land on home with the chosen sex stored and the avatar uploaded to media storage.

Right now HomeActivity reads the "giftBagUrl" extra from its intent and, when it is not empty, routes to "/h5/H5Activity" with that URL. The URL points to an image, so the user is taken off home into a web screen just to look at a picture. I'm replacing that with a gift dialog shown on top of HomeActivity, built from the same URL. The dialog should have a close control. The other navigation in onCreate, such as the jump_room handling, stays as it is, and the ARouter import there is no longer needed.

The trigger remains the intent extra. The profile step probably hands it over only for a fresh account, so a later launch with a kept session should arrive at home without it, and no dialog should appear. I prefer this to remembering a "gift seen" flag in preferences, because the extra already marks the one moment the gift belongs to. Whether the profile step always sets the extra for a new user still needs a look.

In LoginTest, the gift test uses AppHost.home for a new number and then checks several things. The latest ShadowDialog must be the gift dialog and must be showing. The intent's giftBagUrl must end with "/media/gift_bag/1.png". Clicking iv_close must dismiss the dialog. After AppHost.launch and a return to HomeActivity, the latest dialog must still be the same instance, which proves nothing new popped up. That identity check is the real guard against showing the gift twice.

The avatar test goes through ImproveInfoActivity. It clicks riv_user_head, and AppHost.picksAPicture then answers the picker with a small PNG file. I wait up to 3000 ms for the latest dialog to exist and no longer be showing, which is probably the upload progress finishing. Then it enters a nickname, taps rel_nv for female, and pauses briefly before rel_login so the choice settles. Once on HomeActivity, it asserts that MyApplication's user has sex 2. It also asserts that the backend store's head_picture for that number starts with the media bucket prefix, which pins the picked file as actually uploaded, not a default avatar.